The binding constructors still carry redundant casts, such as `(Object) null` passed to `setTag` and `(View) root` passed to `setRootTag`. They add noise and trigger redundant-cast warnings. The binding classes should read cleanly without these casts, and their behaviour should stay exactly the same.

In this binding constructor, each tagged view (delete, rootLayout, swtich, tvTime) is pulled from the `bindings` array and has its tag cleared with `setTag((Object) null)`. The root is then registered through `setRootTag((View) root)`. Neither cast does anything. `root` is probably already declared as a `View`. `setTag` probably has only a one-argument form, so a bare `null` resolves to the same call without any ambiguity. I still need to confirm both of these against the declarations, and if `setTag` turns out to be overloaded I will keep that cast. The casts on the `bindings[...]` elements have to stay, because that array holds `Object`s.

I'm applying the same cleanup to the other binding classes that use this pattern, so the generated-style code stays consistent. Nothing changes at runtime. The same views lose their tags and the same root gets tagged. A compile check is enough to confirm it, and an existing inflation test would confirm that `invalidateAll` still runs after the root tag is set.